ComposeLambda still uses short, unclear type names such as ae.Function3, ae.Function1, ae.e_2, se.c_2, Md.i_2, Md.Unit, L0.MeasurePolicy and app.latest.Modifier. Neighbouring code, including AlteDorRootContent and UiHelpers, now uses the standard Kotlin and Compose types. That leaves this class with different signatures from its callers and callees. Because its fields are untyped and only cast inside invoke, a mismatch shows up as a ClassCastException at runtime, not as a compile error. ComposeLambda should declare and cast with the standard types: Kotlin function types, Pair, Unit, CoroutineScope, Modifier and MeasurePolicy.

ComposeLambda is a single Function3 that switches on kind. Its fields (state, callback, config, items, flags, extra) are plain Objects, and each branch casts them to what it needs. Today the class implements ae.Function3. The main constructor takes an ae.Function1. Kind 0 casts to ae.Function1 and ae.Function0, kind 2 casts config to ae.e_2, and the default kind casts callback to se.c_2. The gradient stops are built as an Md.i_2 array. Modifier and MeasurePolicy come from app.latest and L0, and the unit value is read as Unit.a from Md.Unit.

The surrounding code has moved to the real types. AlteDorRootContent now implements kotlin.jvm.functions.Function2 and holds Function0, Function1 and kotlin.Pair fields. UiHelpers' SeeSquadDetailsDialog and FantasyGenerationFullScreen now take Function0, and another caller imports CoroutineScope, Function0/1/2 and MeasurePolicy from their standard packages. The class comment already warns that a wrong field type only fails with ClassCastException once invoke runs. That is why this file has to agree with its partners: otherwise the compiler cannot catch the mismatch.

I will replace the names with their standard counterparts throughout:
- ae.Function0/1/3 become kotlin.jvm.functions.Function0/1/3, and ae.e_2 becomes Function2.
- se.c_2 becomes kotlinx.coroutines.CoroutineScope.
- Md.i_2 becomes kotlin.Pair.
- Modifier and MeasurePolicy move to androidx.compose.ui and androidx.compose.ui.layout.

This covers the implements clause, the kind 2, 3 and 4 constructor signatures, and every local cast. For the unit value, I keep the declared type as kotlin.Unit but read the instance from Md.y_2.a, the same expression AlteDorRootContent uses. I could instead refer to a static on kotlin.Unit directly, but mirroring the neighbouring class keeps the two consistent, and I have no evidence that an accessor name other than Md.y_2.a is used here.

Some things I deliberately leave alone. ae.g_2, used for items in kind 2 and in the U5.j_2.e call, has no counterpart I can name with confidence, so it stays, and its comment still mentions it. The remaining short names (b0.k_2, N9.f_2, U5.d_2, r4.b_2, v0.u_2 and the like) are outside this step. The comment in the default kind that described callback as se.c_2 needs updating to say CoroutineScope, or it will mislead.

What else needs a look: every call that creates ComposeLambda must now pass standard function types. ReelsComposables.ReelsSection, U5.j_2.e, AppUtils.NotificationSwitch and ConfirmDialogs.ConfirmDialog probably expect the standard types too, but I still need to confirm that. The helper classes built inside the branches must also implement the matching standard interfaces, or the casts of the remembered values will fail. These are BooleanStateSetter, ForwardingCallback, FlagUpdateAction, ConfirmAction, FeedbackForwarder, StateUpdater and RunThenCallback. r4.b_2.d must accept a kotlin.Pair array for the gradient stops.

A test should exercise invoke for each kind with inputs built from the standard types and check that no ClassCastException is thrown. For kind 0, that means the notification switch path, the confirm dialog path when the flag state is set, and the gradient path when flowState.isEnabled is false. For kind 2, the feedback and onDone callbacks. For kind 3, a non-empty reels collection, because the comment notes that the branch otherwise goes unexercised. For kind 4, both button callbacks with a real CoroutineScope. The test should also check that the remembered callbacks, when invoked, forward to the supplied Function1/Function0 objects.